Callers that hold lists of a specific navigation type, such as a list of references or of connections typed more narrowly than INavBus, cannot hand those lists to IRPCLiteUtil's bulk discipline check without copying them into a List<INavBus> or casting. A new JSON helper for lite navigation objects and other code need to pass such lists straight through. The bulk discipline methods should accept any list whose elements are INavBus or a subtype, with no change in behaviour. The class must also keep compiling against the now-generic CVUtil navigation helpers.

Both isDisciplineKindOf_NavBusbulk overloads take List<INavBus>. Because Java generics are invariant, a List of an INavBus subtype does not match that parameter. The list only goes on to INavBusObjectUtil.getStringAttributeMapForObject_bulk, and the method then builds a Map<INavBus, Boolean> keyed by the buses. So the body only reads elements as INavBus and never adds to the list. That makes List<? extends INavBus> the right parameter type. It is the same widening being applied across INavBusObjectUtil, for example in getAttributesThroughIndex_bulk. I keep the return type as Map<INavBus, Boolean>. Existing callers still compile, and new callers can look up their subtype objects in it. The overload without a CVUtil argument simply forwards to the CVUtil overload, so both must widen together.

I considered making these methods generic over T and returning Map<T, Boolean>, as getAllInterfaces_bulk now does. Nothing here needs that: callers only query the map by key. I also need getStringAttributeMapForObject_bulk to accept the wildcard list. I should check that it does, or widen it too.

Separately, CVUtil's helpers are becoming generic over the map type, with raw casts inside. navigateFromIndex_GetEndPoint probably follows the same pattern. The assignment to Map<String, List<Map<String, String>>> near the navigate call therefore needs a raw (Map) cast to keep compiling. This is unchecked: the values are assumed to be string maps, as the loop already assumes. A test should pass a List of a concrete INavBus subtype to isDisciplineKindOf_NavBusbulk and confirm the map matches the List<INavBus> result. It should also confirm the navigate path still returns the same list of ids.